State classes such as LoggingInFailed cast `this.getContext()` to `AbstractContext` every time they build the next state, in all transition branches. The cast is noise and hides whether the types line up. The transitions should read cleanly without it, and behaviour must stay the same.

Right now each transition in LoggingInFailed's enterState does `setState(new Disconnected((AbstractContext)this.getContext()))`, and the same cast is used for ErrorState and LoggedOut. That covers both the auto-disconnect branch and the other branch, including their catch paths. LoggingInFailedLogout and LoggingInSysinfo repeat the pattern. Dropping the cast only compiles cleanly if getContext() returns something assignable to what the state constructors take. So I need to confirm that getContext() in DefaultState is typed as AbstractContext, or that the constructors accept its return type. Otherwise dropping the cast breaks the build. Probably that typing was tightened, or is being tightened, alongside this work.

I drop the cast at every construction site instead of adding a helper, because a helper would just bury the same issue. Control flow stays as it is. The early returns after logging an exception remain. The note that a failure to clear the pending event in the non-auto-disconnect branch leads to ErrorState still holds. A compile check across all state classes is the main test. Existing transition tests should still show Disconnected, ErrorState and LoggedOut reached on the same paths.